When several glucose readings arrive over successive BLE transfers, the notification's timing action should open the most recent reading. We want a regression test that confirms the action's intent carries the record ID of the newest synced value, not an older one. Otherwise a user tapping it could end up labelling the wrong measurement.

The test class already drives a fake GlucoseBleMeter through pair, start and transfer, and checks what gets saved. It does not yet check which record the notification's action points to. The notification with ID 201 probably carries an action whose PendingIntent includes a "MEAS_ID" extra. If the service updates that notification on each transfer, a stale ID could remain in place. My test sets meter.status to "1" and meter.timing to 0, so the timing prompt appears. It then adds records on day 2 and then day 3, each followed by its own start and transfer. The last transfer's record is the one I expect the action to open.

I load the newest record through SmbgRecord.loadBySyncKey with key(meter, 2), which I take to be the third record's sync key, counting from zero. I then compare its getRecordId with the MEAS_ID in the action's saved intent. Robolectric's shadowOf on the PendingIntent exposes that intent. The default of -1 makes a missing extra fail clearly. This needs only the PendingIntent import. Whether production code needs a fix depends on whether the test fails, and that still needs checking.